ProgramInvokeAction stores and takes its modifier as the project's own Modifier2 type, not as the Compose UI Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it straight through, so it has to be wrapped or cast. The class should accept and keep the standard Compose Modifier so it lines up with the rest of the Compose code.

ProgramInvokeAction captures every argument of one RenderLayout call so the call can be repeated later. Right now its modifier field and the matching constructor parameter are typed as Modifier2, a local stand-in for the Compose modifier. Many sibling invoker and lambda classes carry a modifier in the same way, and I am moving them all to androidx.compose.ui.Modifier together. That keeps one modifier type from the composable down to each replay holder and avoids conversions between types. I could keep Modifier2 and adapt at the call sites, but that spreads the mismatch instead of removing it.

Only the type changes here. The constructor's argument order and the other captured fields stay as they are, so the repeated call gets the same values. Whoever constructs ProgramInvokeAction, and the RenderLayout signature it forwards to, probably still expects Modifier2 and needs a look so they take the Compose Modifier. A test should check that an invocation passes the exact Modifier instance it captured back to RenderLayout.